Calling subscribeWithTracking in SubscriptionHelper returns a kotlinx coroutines DisposableHandle that the body forces through a cast. Callers using RxJava cannot hand the result to a CompositeDisposable or dispose it in the usual Rx way, and the cast may fail at runtime. The helper should return an RxJava Disposable.

Today subscribeWithTracking is an extension on Observable<*>. It wraps subscription setup in nested let and run blocks over onErrorAction, onCompleteAction and analytics. It then casts the whole expression to kotlinx.coroutines.DisposableHandle and declares that as its return type. An Rx subscription produces an io.reactivex Disposable, not a coroutine handle. So the cast is at best a type lie and at worst a ClassCastException. It also stops callers from using addTo on a CompositeDisposable, the way CheckoutViewModel manages its subscriptions.

I'll import io.reactivex.rxjava3.disposables.Disposable, declare that as the return type and drop the cast. The block's natural type should then flow through, which the compiler will confirm. I'd rather not wrap the Disposable in a DisposableHandle adapter, because Rx is what callers actually use. Call sites that stored the result as a DisposableHandle need a look. The DisposableHandle import may now be unused. A test should subscribe, check that the returned Disposable disposes the upstream, and check that onNext still fires.